The vehicle-affairs home test taps the "查看更多" link (tv_check) to open the to-do list without checking that a user could actually see it. On a normal phone screen the link may lie below the fold, so the test could pass while real users must scroll to find it. The test should run at a realistic phone size and prove the link can be brought fully into view before tapping it.

Today todoListShowsTheUsersWaitingOrdersAndASearchMatchingNoneShowsTheEmptyView looks up tv_check in CwHomeFragment's view and hands it straight to Session.tap. Robolectric's default display probably does not match a typical phone. Also, a tap on a view that is laid out but off-screen, or zero-height, still fires. So the test shows that the click handler works, not that the link is reachable. I want it to behave like a user on a small screen: find the link, scroll to it, confirm it is on screen, then tap.

I'll pin the display with @Config(qualifiers = "w360dp-h640dp"). I'll ask the view to requestRectangleOnScreen for its own bounds, with the immediate flag set, so any scrolling parent moves it into view right away without waiting on animation. Then I'll assert three things with getGlobalVisibleRect: the height is positive, a visible rect exists, and its height equals the view's full height. That last check rules out a link clipped at the top or bottom. Checking only isShown() or visibility would miss clipping. Hard-coding a scroll offset would break whenever the layout changes. The same pattern fits the notice-settings voice radio buttons in MyTest, so both tests stay consistent. The rest of the flow, tab selection and the row checks, stays as it is.